In IssueInvoiceService, warpPushStatus writes the push status as bare string literals, "1" when the invoice has a buyer email or phone and "0" otherwise. These values should come from the shared push-status definitions instead, so they cannot drift from what the rest of the system treats as "pushing" and "no push needed".

Today warpPushStatus checks buyeremail and buyerphone with StringUtils.isNotBlank. It sets pushstatus to "1" if either one is filled in, and to "0" if both are blank. The rule is right, but the codes are magic strings. Code elsewhere that reads or compares pushstatus has to agree with them by convention. I'll switch to PushStatusEnum, using underway for the case where a push is needed and none for the case where it is not. I'll also import the enum.

The needPush condition stays exactly as it is. Only where the two values come from changes. I still need to confirm that PushStatusEnum.underway.getCode() and none.getCode() return "1" and "0". If they don't, stored statuses change meaning, and any other readers of pushstatus would need checking. A test should cover three cases: email only, phone only, and both blank. Each should assert the resulting pushstatus against the enum codes.